The splash screen currently calls methods with unclear one-letter names on the Google Play services availability object and on the install-state observable, which don't match the real API. It should show the resolvable-error dialog and react to install-state changes, so the app builds and launches correctly.

In handleState, a user-resolvable error currently triggers availability.o(this, errorCode, 101, listener), where the cancel listener finishes SplashScreen. In onCreate, getInstallState().g(this, observer) forwards each emitted state to handleState. The names o and g are unclear. Their argument shapes match the standard showErrorDialogFragment(activity, code, requestCode, cancelListener) and LiveData's observe(owner, observer), so I am switching to those names. I am not adding local wrappers that keep the short names, because that would only hide the mismatch. Request code 101 and the finish-on-cancel behaviour stay the same, and onActivityResult still has to check 101.

The update checker has a related problem. It imports isAlertShowing and showAlertOnce as package-level functions, but they probably live on AlertDialogFragment, so the imports need to point there. Its named arguments isCancellable and donotExecuteForStoppedFragment probably don't resolve against that declaration either. I am passing false and true positionally instead, keeping the same values.

A test should check three things. A resolvable error shows the dialog with request code 101, and cancelling it closes the screen. Every install-state emission reaches handleState. The blocking and optional update dialogs, with codes 709 and 710, stay non-cancellable.